When a consumption gift activity comes back with an empty level list, the consumption screen crashes while setting the displayed total. An empty list should be tolerated, and the total should simply keep its current value. The progress views that read the last level's amount should behave the same way.

In ConsumptionChildFragmentFJNew, the code takes activityConsumeGiftLevelVoList, calls last() on it and formats that level's amount into mViewModel.totalAmount. The amount is divided by 100 and floored to one decimal. The safe-call chain handles a null list but not an empty one. An empty list makes last() throw, and the comment above it even says the list must not be empty. The backend can probably send an empty list, so relying on that assumption is fragile.

Switching to lastOrNull() lets the existing ?.let chain skip the update when there are no levels, so the total stays as it was. I prefer this over an explicit isEmpty check or a try/catch because it is the smallest change and matches the null handling already in place. The comment needs to describe the new behaviour. DayDayProgressView and MoreBoxProgressView call last() the same way and need the same fix. A test should check that an empty list leaves totalAmount unchanged, and that 12399 still formats as "123.9".